In LessonTest, the expression for "the most recently created media player", players.get(players.size() - 1), appears in several places. It is used to read the last sound, to fire the completion callback, and to check the player's final state after the activity is destroyed. The repetition makes the tests noisy and easy to get subtly wrong when one copy is edited. I want one shared way to reach the latest player, so the intent of each assertion reads clearly. Test behaviour must stay exactly the same.

The test collects every ShadowMediaPlayer created during a run into the players list through ShadowMediaPlayer.setCreateListener. Whenever a test needs the current player, it indexes the list with players.get(players.size() - 1). This happens inside lastSound(), which returns the source resource id. It also happens inline where the tests call invokeCompletionListener() to move playback forward, and inline where they assert the state is ShadowMediaPlayer.State.END after controller.pause().stop().destroy(). The same indexing expression therefore shows up in lastSound() and in at least four test-body sites.

I'll add a small private helper, lastPlayer(), that returns that last element. lastSound() will delegate to it, and each inline site will call it. I could have widened lastSound() or added more special-purpose helpers like "complete the last player" or "last player's state". But the call sites need different operations on the same object, so returning the player itself is the smallest abstraction that covers all of them.

Behaviour must not change. The helper still reads the list at call time, so it picks up players created by earlier clicks or completion callbacks, just like the inline expression did. An empty list would still throw the same index exception as before. There may be other spots in the file that use the raw expression, and those are worth a look. Nothing outside this test class depends on it. No new test is needed. The existing assertions are the check that the sound sequence, the completion transitions and the END state are observed exactly as before.